The ad helper that loads AdMob native and banner ads, and fills native ad views, calls into SDK internals with unclear names and hand-written RemoteException handling. It copies the same loader setup in several places and is hard to read or keep working across SDK updates. I want it to use only the public Google Mobile Ads API. Behaviour should stay the same: video starts unmuted, banners are inline adaptive at 300 wide, and the id chain stops at "". Its helpers should also be callable from Java, so the Java preloaders and other callers can share them.

Today both loadFirstNativeAd and the companion's loadNextNativeAd build a native ad loader by hand. Each one creates an unclearly named video-options builder and sets its field `a` to false. It then casts a builder out of `g6.j_2(...).d(context, false)` and calls W3, Q0 and H3 inside their own try blocks, logging through k30.h. If building fails, it falls back to a loader wrapped around `c3_2(d3_2())`. Q0 gets a `km` with ten positional arguments that no one can read. The two banner paths work the same way. They compute a size value through `e30.e(context)`, fall back to `z5.f_2.k` when it is -1, and otherwise patch fields `f` and `e` on a 300-wide size. populateNativeAdView reads the ad through single-letter getters, and the icon is `e()!!.b`.

The readable replacement is the public API, and it expresses the same intent. I use AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener. The options use NativeAdOptions whose VideoOptions has setStartMuted(false), which matches the old `a = false`. Banners become a public AdView with getCurrentOrientationInlineAdaptiveBannerSize(context, 300), followed by loadAd with AdRequest.Builder().build(). With the public builder I no longer need per-step RemoteException handling or the empty-delegate fallback. That means the android.os.RemoteException import and the g6/j7 imports can all go. I could keep a shared private helper wrapping the internal calls, but that would keep the unreadable surface alive. The public calls are short enough to repeat in both native paths.

I also want to settle some inconsistencies while I am here. The first native load wired in a FirstNativeAdLoadedCallback, while the next load used GoogleNativeAdLoadedCallback. Both should hand the ad to the same placement code, so the first load now uses GoogleNativeAdLoadedCallback too. Likewise, loadNextBannerAd now uses BannerAdListener instead of NextBannerAdListener. That relies on BannerAdListener already carrying the next-id logic. I still need to check that against its body, because the first and next banner loads would then share one listener. populateNativeAdView reads headline, body, callToAction, mediaContent and icon.drawable, and it keeps the same visibility rules. A missing body or call to action goes INVISIBLE, and a missing icon is hidden.

Java now calls into this class, and the Java NativeAdLoader classes are moving off the same internals. So the companion functions need @JvmStatic, and showAd needs @JvmOverloads for its default arguments. The helper also needs to act as a generic ad slot. nativeAdViewRes and bindFacebookAd become overrides, and a loadGoogleAd override delegates to loadFirstNativeAd. getDimension2 is now called as a Context extension, matching how the banner loader uses it. The more-apps card switches to storePath and iconPath with a `toUri` property. I still need to confirm that those members and the extension exist in the config and utility code, or this will not compile.

Edge cases. The adaptive-size call takes over the old -1 fallback, so the SDK decides what happens when no size can be computed. I keep the `adUnitId != ""` guard, so the chain still ends once the ids run out. Dropping the RemoteException catches assumes the public builder does not throw it, which I expect but should confirm against the SDK version in use. The `!!` on icon still relies on the earlier null check.

A test should check that the native ad options request unmuted video and that the banner size comes from inline adaptive sizing at width 300. It should also check that a "" id makes no request. For populateNativeAdView, given an ad with a null body, a null call to action and a null icon, the body and call-to-action views should end up INVISIBLE, the icon view hidden, and setNativeAd called last.